When the doctor search screen is recreated, the found doctors kept in its saved state should come back exactly as they were, including when only one doctor was found. Nothing currently checks this, so a regression would go unnoticed and users would lose their results.

DoctorSearchResultsDelegate takes a session.UserIdProvider and two more dependencies that Koin provides. It receives found doctors through onNext and exposes them as items. It can hand out its state with getState and take it back with restoreState. Nothing pins down that this round trip keeps the list intact. The single-result case is the one I most want covered, because a one-element list is an easy place for state encoding to go wrong. So I am adding a test to this rules class, and no production code changes.

The test builds two independent delegates. For the user id it uses a small stub: an empty userIds flow and a fixed currentUserId of 1. The other dependencies come from GlobalContext, like the rest of the suite. The first delegate gets one FoundDoctorItem, its state goes into a fresh delegate, and I assert the two items lists are equal. Using a fresh instance shows the data travels only through the saved state. The equality check assumes FoundDoctorItem compares by value, which I still need to confirm.